The level-zero home screen's `LevelZeroHomeComponent` builds its section view models under meaningless placeholder names like `emptyModel2`, `emptyVM2` and `emptyVM3`. These names say nothing about which section each model feeds, and they hint that other models are missing. The names should describe what each model is for, so the loading methods read clearly. Behavior must stay exactly the same.

In `loadDataTotalStudyProgress`, the code creates a `LevelZeroTotalStudyProgressViewModel` named `emptyModel2`. It sets the progress from `homePage.getCompletedProgressPercentage()` and passes it to `totalProgressComponent.setData`. So the model isn't empty at all, and the name misleads. In `loadDataCompletion`, a `LevelZeroBaseViewModel` goes to `studyCompleteComponent` and a `LevelZeroBottomTipsViewModel` goes to `bottomTipsComponent`, named `emptyVM2` and `emptyVM3`. The numeric suffixes are unclear, and nothing with suffix 1 sits next to them. I'll name each model after its role: `progressViewModel`, `studyCompleteViewModel` and `tipsViewModel`.

These are local variables only, so no fields, signatures or callers change. I could inline the constructors into the `setData` calls, but keeping named locals leaves room for setting more fields later and keeps the edit small. The existing comment in `loadDataCompletion` still fits. It says both models are empty and that `updateCompletion` decides visibility, so I'll leave it. There's no behavior to test beyond the build compiling. The same cleanup of placeholder names probably belongs in a few sibling files as part of the same effort.